Groups in the home screen's list can come back from the server with an empty name, or with no name field at all. Such groups should still appear in the list, with a blank title for the empty one, and tapping any of them should still open that home's page. The home's id must be passed on, and the name exactly as received: empty stays empty and missing stays missing. One odd record should not hide a home or stop a nurse from opening it.

The group list is built from the homes reply, and each row opens the next screen with the extras HOME_ID and HOSPITAL_NAME. I still need to check how the adapter and the click handler use the name. My guess is that something there calls a method on it or reads the JSON field as if it is always present. That works for normal data but probably fails, or drops the row, when the name is "" or absent. The fix belongs in the app code that binds and forwards the name. I want to read it as possibly null, show an empty title, and pass whatever came in without inventing a placeholder. A placeholder would change what the next screen receives and would hide the difference between empty and missing.

The test I'm adding to GroupRequirementTest reseeds the first home with an empty name and removes the name from the second. It signs in as NURSE, waits for the adapter and lays out the list. Then it checks that the first row's text_title is "". For both rows it clicks l_group_item and reads the next started activity through shadowOf. It asserts HOME_ID is row + 1, and that HOSPITAL_NAME is "" for the first home and null for the second. Keeping both cases separate pins down that the two are not merged into one.

The confirmed-page tests in another package want to reuse the pull-to-refresh helper, so I'm making pullToRefresh public instead of copying it. It still fires the layout's stored OnRefreshListener directly through reflection.